When a contact is re-inserted during phonebook sync, the notes linked to that contact follow it to its new ID, but its call recordings do not. The recordings end up attached to the wrong contact ID, so they no longer appear with the contact. Recordings should follow the new contact ID exactly as notes do.

Inside the cursor loop in DatabaseHelper, after a contact is inserted, I re-point the old links to the new row. For each old uri_id (cur.getInt(0)) and phone number, notes_contacts gets uri_id set to lastInsertContactId. The very next update, on recordings_contacts, sets uri_id to phonebook.getAppContactID() instead. That is probably a copy-paste slip. The phonebook object's app contact ID is not the row just inserted, so recordings get pointed at a stale or unrelated ID while the notes for the same contact move to the new one.

The fix is to use lastInsertContactId for the recordings update too. That keeps the two link tables consistent and leaves the where clause (old uri_id plus contact_no) unchanged. Nothing else has to change here. A test should sync contacts that already have both a note and a recording, then check that both link rows carry the same new uri_id and that the recording still shows under that contact.